The preset shape geometry classes refer to the shared state they inherit (the target rect, adjust values, per-path stroke flags, built paths, fill modes and text rect) under two different naming schemes. Some use prefixed names like `m_oRect` and `m_aPaths`, while others use names like `strokedPaths` and `fillPathMode`. This makes the shapes hard to read side by side and easy to get wrong when writing a new one. I want one plain, consistent set of names used by every shape. Geometry, fill modes, stroke flags and text rects must stay exactly the same.

NinePathShape lays out nine paths in a 21600 by 21600 design space. It builds one matrix that pre-scales by the rect's width and height over 21600 and then post-translates by the rect's left and top. It takes `inset` from the first adjust value and derives `farInset`, `r`, `b` and the other guides from it. Each path is built point by point, transformed into rect coordinates, and stored along with a fill mode and a stroke flag. At the end it sets the text rect to the inner square, inset on every side. All of this state comes from the base class as `m_oRect`, `m_fAdjustValues`, `m_aPathEnabled`, `m_aPaths`, `m_aFillModes` and `m_aTextRect`.

The problem is naming, not behaviour. Sibling shapes such as PresetDiamondCrossShape reach the same kind of per-path state as `strokedPaths` and `fillPathMode`, so the same concept has two spellings depending on which file you open. `m_aPathEnabled` is also misleading. It reads like an on/off switch for the whole path, but the diamond-cross shape's name for the same role suggests it marks whether the path is stroked. I am settling on `rect`, `adjustValues`, `stroked`, `paths`, `fillModes` and `textRect` as the single vocabulary.

I am renaming at the source and updating every subclass, rather than keeping the old names as aliases or adding accessors. With aliases, both spellings would live on and the inconsistency would stay. Accessors would turn simple array writes like `fillModes[2] = 0` into method calls across dozens of shapes for no gain. A straight rename gives the compiler the job of finding every stale reference. Any subclass or renderer that still uses an old name simply stops building, which is what I want.

Comments need the same care because the compiler cannot check them. NinePathShape says geometry is "mapped onto m_oRect" and that "m_aPaths always holds rect coordinates". SevenPathArcShape and SevenPathShape carry the same sentence about the mapping. The diamond-cross comment mentions `fillPathMode -1`. Each of these should use the new names so the prose matches the fields.

I am deliberately leaving everything else alone. That includes the arithmetic, the order of `preScale` and `postTranslate`, the integer casts in the text rect, and the places where a fill mode is set to -1 mid-path and then overwritten with the final value. This keeps the change purely mechanical. Beyond the files I am touching, the base class AngleAdjustedGeometry and whatever code reads these fields to draw probably need the same rename. I still need to search the whole project for any remaining prefixed or `strokedPaths`/`fillPathMode` uses before I call it done.

A useful test checks that the output has not changed. For a known rect at the default inset of 1350, each of the nine paths in NinePathShape should have the same bounds as before, in rect coordinates. The fill modes should be 0 for paths 0 to 5, 3 for path 6 and 2 for paths 7 and 8, and every stroke flag should be true. The text rect should equal the truncated values of `inset * scaleX + left`, `inset * scaleY + top`, `farInset * scaleX + left` and `farInset * scaleY + top`. A rect that is not at the origin is worth including, because it confirms the offset is added after scaling rather than scaled. Running the same checks on the other renamed shapes guards against a field being swapped during the edit.